The distance method in GeoUtils assigns the haversine result to a local variable, dKm, and on the next line returns that variable. This redundant temporary is the kind of pattern static analysis flags. The method should return the computed value directly, with identical results.

The method converts both coordinates to radians. It then applies the haversine formula, 2 × AVERAGE_RADIUS_OF_EARTH_KM × asin(sqrt(...)), using the private haversine helper. The result goes into dKm, which is returned straight away and used nowhere else. The temporary adds nothing: the comment above the expression already explains what the formula computes, and the name only repeats the unit, which the constant's name already conveys. I will return the expression directly and keep it unchanged, including the operand order and the calls to Math.cos and haversine. That way the floating-point evaluation stays the same.

I am not splitting the expression into named sub-terms. That would be a larger readability change than this cleanup calls for. Behaviour, the signature and the unit stay the same, so callers need no changes. If tests already cover this method, they should keep passing as they are. A useful test would check one known city-pair distance within a tolerance, plus a zero distance for identical points.